Two problems in the picture detail screen. First, when the full image for the popup action fails to load, nothing happens: the error goes only to the log, the popup stays open, and the user gets no feedback. They should see an error toast, and the popup can stay open. Second, when swiping between pictures, zoom on the page being left and its neighbours is supposed to reset. It does not do this reliably. The wrong page can be reset, or the app can crash when a child view is not a photo view. Reset should always hit the right pages.

The popup action starts a thread that calls Glide's blocking get() for the bitmap. InterruptedException and ExecutionException each have their own catch, and both only print the stack trace. The popup is dismissed only on the success path, so on failure it just sits there with no message. I'll merge the two catches into one multi-catch and post a typed error toast to the UI thread with runOnUiThread, because the catch runs on the worker thread. The popup stays open on failure, as the comment says, and I'll reword that comment to mention the toast. I need to confirm that the error string resource exists with a sensible message.

onPageSelected treats the page position as a child index. It calls viewPager.getChildAt(currentPosition), plus ±1, and guards with getChildCount(). ViewPager keeps only a window of pages as children, and their child order is not the page order. Past the first few pages, the index points at the wrong view or at nothing. The unchecked cast to PhotoView can also throw if a child is some other view. The fix is to look up views by page position, not by child index. The adapter needs to store each page's PhotoView somewhere keyed by position. I'll use tags on the title bar, keyed by its id plus the position, and read those back here.

That means the adapter has to set the tag when it instantiates a page. It should probably clear the tag when the page is destroyed, so a stale view is not reset; I still need to check the adapter. The bounds become imagePaths.size() > currentPosition + 1 for the next page and currentPosition > 0 for the previous one. Null lookups are skipped, so pages that were never instantiated are ignored. One caveat: id plus position could collide with another tag key on that view. A test should swipe several pages into a multi-page set, zoom, swipe on, and check that the old page is back at scale 1. A second test should make the bitmap load fail and check that the error toast appears while the popup stays showing.